Available slot cells and time-row headers in the slot picker do not get the controller's injected date/time and money formatters, so their times and prices probably render wrongly or fail at bind. Each of these models should carry the controller's own formatter instances.

Inside the Epoxy builder lambdas in SlotPickerController, the receiver is the model builder. Calls like dateAndTimePresentationFormatter(dateAndTimePresentationFormatter) probably resolve the unqualified argument against that receiver rather than the controller. The receiver likely exposes a member with the same name, so the model is handed its own unset value instead of the injected formatter. This affects the available-slot model, for both formatters, and the time-span row model, for the date/time formatter. The callback in onSlotSelectedListener already avoids the problem by using this@SlotPickerController.

The fix is to qualify those arguments the same way, with this@SlotPickerController. Renaming the controller fields would also work, but it is broader and fragile. Other builder blocks in the controller that pass same-named values still need a look. A test should build the models and assert that each one holds the exact formatter instances injected into the controller.